Several screens in the face-verification flow, and the notice widget holder, call the event bus by spelling out the fully qualified de.greenrobot.event.EventBus at every register, unregister and post. One screen also writes io.reactivex.schedulers.Schedulers out in full. The result is noisy, inconsistent with how every other dependency in these files is referenced, and harder to read or search. Clean up these call sites so they use normal imports, with no change at all in what is posted, when, or which objects are registered.

In the face-recognition result screen, EventBus is referenced five times in full: register in onCreate, unregister in onDestroy, and a FaceVerifyChangedEvent post in the exit and done click handlers and in the home-option handler when isSuccess holds. The file already imports the Baidu face utilities and other helpers normally, so the fully qualified name stands out for no clear reason. I see no other EventBus class imported in the file that would force the long form, so a plain import of de.greenrobot.event.EventBus should resolve without ambiguity. I still need to confirm nothing else in the project shadows that simple name in these files.

I'm choosing the plain import over leaving the qualified names or wrapping the bus in a helper. A helper would add an indirection that changes nothing and spreads to every caller. The import is purely a source-level tidy-up. Each call keeps its exact position and arguments: the retry button still only finishes, and the failure path on home still skips the post. The same treatment applies to the verify-switch screen, the notice holder (whose ReadEvent is still posted on every bind), and the liveness screen. In the liveness screen I also import Schedulers so that subscribeOn reads Schedulers.io(), while the rest of its subscription chain stays untouched. Other files probably need the same sweep and I'll check them.

Behaviour should be identical, so there's little new to test. The build compiling cleanly is the main check. Existing flows worth a quick run are: the done and exit buttons closing FaceRecognitionActivity and delivering FaceVerifyChangedEvent to the switch screen, and register and unregister still pairing across onCreate and onDestroy so no subscriber leaks or double-registers.